The list adapter in ConvenienceMainActivity returns bare numbers 0, 1 and 2 from getItemViewType instead of the named view-type constants. The mapping should read in terms of the empty, error and item view types, so it can't silently drift if those values change.

Right now getItemViewType takes the entity's getViewType and maps 1 to the literal 0, 2 to the literal 1, and anything else to the literal 2. The comment above it says these correspond to VIEW_TYPE_EMPTY, VIEW_TYPE_ERROR and VIEW_TYPE_ITEM. That is the only thing tying the numbers to their meaning. If anyone renumbers those constants, this method keeps handing back stale values, and getView would inflate the wrong layout. Putting the constant names in the return expression removes that duplication. The behaviour stays identical as long as the constants really hold 0, 1 and 2, which I should check where they are declared.

I'm leaving the entity-side values 1 and 2 as literals. They belong to the data model, not the adapter, and any naming for them would live elsewhere. getViewTypeCount still has to be at least 3. A quick test should confirm that entities with viewType 1, 2 and some other value give the empty, error and item types respectively.